The one-shot upgrade has two problems. The shopping-list migration calls the wrong helper to find the document it saves. The task-list migration calls createTaskList only to get the document helper ready, which may create side effects during an upgrade. Both migrations should look up the right stored documents and make no extra changes.

In the shopping-list migration, the document is looked up again by id, channels and "shoppingList" so the save works on the current stored revision. The call goes through couchHelper.getDocumentId. That name suggests it resolves an id rather than building the hashed document id the migration needs. I'll switch it to createHashDocumentId with the same arguments. The existing `?: return@forEach` still skips rows that resolve to null, so I need to confirm that createHashDocumentId can return null, or that the null check still makes sense with it.

In the task-list migration, OverviewController.createTaskList() runs before any updateTaskList call. The existing comment infers from the call order that it prepares state that updateTaskList relies on. Creating a task list inside an upgrader probably writes an unwanted document. The right fix is to call the narrow initializer, initCouchHelper(), instead of keeping createTaskList. I still need to check that initCouchHelper exists and is reachable, and that it sets up everything updateTaskList reads.

A test should run the upgrader over existing task lists and check two things: no new list appears, and the sort variants are still applied.